Three analytics gaps need fixing and pinning down in the analytics rules tests. A Gemius audience page ending in a slash, such as "news/", should report the same subs as "news". Playing a second podcast while another is current should open a Gemius program for the new episode instead of staying on the old one. A Piano pause should carry the same av_session_id as the start of that playback. Without these, audience reports split one page in two, credit listening to the wrong episode, and break media sessions apart.

The audience test sends a few pages through SendAudienceEvent and reads the subs value back out of the last GemiusSDK log line. It already expects accents to be stripped, text lower-cased and an empty page to give no subs. A trailing slash is the case it misses. If the page is split on "/" and the parts are joined again, "news/" probably ends up with an empty last part or a dangling separator. I want empty parts dropped, so "news/" comes out as plain "news", while "Événements/Été" still gives "evenements/ete" and "/agenda" still gives an empty subs.

For podcasts, playing a Podcast through AnalyticsManager already opens a program named from the radio and the title. The suspect path is a second Play while one podcast is current. The code probably treats that as a resume of the current program and never announces the new episode. The test plays "news", then "other" ("Le grand direct"), then checks the GemiusSDK line just before the latest one for "program Radio contact - Le grand direct {". I need to look at how AnalyticsManager decides that a program is already open. It should compare the episode itself, not just whether something is playing.

For Piano, the test starts "bel RTL Gold", reads av_session_id from the start event, pauses at 42000, and expects the same id on the pause. Today the id is probably made fresh for each event, or it is not kept from start. It should be kept on start and reused until the playback ends. The existing checks on the pause properties and on the position stay as they are. The fixes themselves probably live in GemiusManager, AnalyticsManager and the Piano wrapper. Those still need a look.